The moss overlay on sheep is hidden when a Fresh Animations pack is present, but detection today is a static switch that never follows the actual resource packs. If a player turns the pack on or off and reloads resources, the overlay stays in whatever state it started in. Detection should follow each resource reload: hide the moss when a Fresh Animations model is present and bring it back when it is gone. Muddy pigs and fancy chickens should also get their extra texture layers from their mob variant, so they render correctly without any extra tagging.

Today the sheep moss layer depends on `SheepVariantHooks.IS_FRESH_ANIMATIONS_LOADED`, a mutable static boolean. The render test flips it to true, checks that the sheep renders one layer, and resets it in a finally block. That shows the problem: nothing ties the flag to the loaded resources. Fresh Animations is a resource pack, not a mod, so it can appear or vanish whenever the player reloads packs, and a value computed once goes stale.

I plan to hook detection into the client's resource reload cycle. `ClientRenderHooks` registers a listener through the reload-listeners event, and on each reload it looks for a model file the pack ships, `optifine/cem/spider.jem`, and stores whether it was found. Checking a mod list would miss this because there is no mod to find. Probing a single known file is cheap and specific to Fresh Animations. The key edge case is clearing the state: a reload that does not find the file has to reset it to false, not keep the last true. The test passes null as the listener's second argument, so the probe should not depend on it. Tests also should not have to touch a public static field, so the old switch can probably go once nothing else reads it. I still need to check the other places that read it.

For pigs and chickens I want the overlays chosen from the vanilla-backport variant data, not from entity tags. A muddy pig's variant adds the muddy texture and the flower texture as the next two layers. A fancy chicken's variant adds its fancy texture on top of the base layer. A chicken with no variant set should still render its single base layer. The pig-mud and variant sync packets may then need fewer cases, and the sync tests probably need trimming to match. I will check that separately.

The test should go through the real registration path. It fires the reload-listeners event, takes the registered listener, and reloads with a lookup that returns a resource only for the spider model; the sheep should then render one layer. A second reload with an empty lookup should bring it back to two layers. For variants, a small helper sets variant data through `VariantDataHolder` using the `PigVariants` and `ChickenVariants` registries. It then checks that the muddy pig's layers at positions 1 and 2 are the two pig textures, that an untouched chicken renders one layer, and that the fancy chicken's second layer is the fancy texture.